If the user presses Back on the QR scanner screen, control comes back with no intent at all. The scan-result handling then crashes on the missing intent instead of treating it as "no result". Backing out of a scan should be harmless and should leave the scanning state cleared.

Right now getScanResult in DBQRItem reads two string extras straight from the intent. It looks up the extra names through DBGetResource with the resource names qrcode_intent_result_name and qrcode_intent_result_format_name. Only after those reads does it set _scaling to false. A cancelled scan that still returns an intent is fine, because getStringExtra just gives null. After Back, though, the caller probably passes a null intent, and the first getStringExtra call throws. The flag reset after it never runs, so _scaling can stay true.

I'll clear _scaling first, so it is reset on every path, and return null as soon as the intent is null. That matches the existing contract that null means no result. Callers already handle null for a cancelled scan, so they need no changes. I'll also update the doc comment to mention the Back case.

A test should deliver a Back with no result intent and check two things: nothing throws and the scan result is null. It should also check that a later scan can start. A normal scan should still return its result.